The property indexer pages through the SPARQL endpoint with LIMIT and OFFSET, but the query has no ordering. The endpoint is free to return rows in a different order on each page, so properties can be skipped or indexed twice. Each query execution also leaves its HTTP connection open, and the database connection stays open after paging finishes. The aim is complete, repeatable paging with no leaked connections, so the property index matches the data and long runs do not use up resources.

Today PostGisIndexProperty builds its paged query as "... } LIMIT n OFFSET m". It runs the query through a helper that creates a QueryEngineHTTP, calls execSelect and returns the live ResultSet. The QueryEngineHTTP is never closed, so its connection stays open while the caller iterates, and one connection leaks per page. When the loop ends, once rs.getRowNumber() no longer equals pageSize, the method goes on without closing conn. Without an ORDER BY, a SPARQL endpoint gives no guarantee that OFFSET windows are stable, and that is the real cause of missing or duplicated rows.

I'll add ORDER BY ?p ?plabel, since those are the variables this query indexes on. In the helper I can't just close qexec after execSelect, because the caller still reads the stream. So I'll copy the results with ResultSetFactory.copyResults and then close qexec in a finally block. That closes it on both the success path and the exception path, which still returns null. Copying holds one page in memory, and that is bounded by pageSize, so it is acceptable. I'll also close conn after the paging loop. I believe the sibling builders get the same ordering and copy-and-close treatment. A test should check that consecutive pages against a fixed dataset are disjoint and together cover every property. It should also check that a failing query returns null and still closes the execution.